In Part.getXMPData, the local holding the working-copy version ID is called "juuid", which misdescribes it: it comes from wc.getVersionID() and is no UUID. Readers of the cache logic may misread what the XMP cache is keyed by. Rename it for clarity, with behaviour unchanged.

Today getXMPData reads this.wc.getVersionID() into a local named juuid. It uses that local as the key for XMPCache.get and XMPCache.put, and appends it to the "missed:" and "hit:" info log lines. The name suggests some kind of UUID, but the value is a version identifier. That matters because the cache is keyed per version, and a reader should see that at a glance. I'll rename it to versionID and update every use inside the method. The cache key, the log text prefixes and the ProxyFactory fallback on a miss all stay exactly as they are.

This sits alongside similar readability cleanups elsewhere: clearer local names in BSPart and PartFactory, and tidier declarations in ProxyFactory. None of them should change behaviour. No caller sees a local variable, so nothing outside the method needs touching. A test only needs to confirm that a second call with the same version ID is served from the cache.